Fling animations only behave correctly in one direction. When the initial velocity is negative, the deceleration term speeds the motion up instead of slowing it. Separately, a plain scroll can stop a little short of or past its target because of rounding. Flings in both directions should slow down the same way, and scrolls should settle exactly on their target.

In the fling branch, distance is `friction * initialVelocity * t` minus `t * (240.0f * t) / 2.0f`. That deceleration term is always subtracted as a positive amount. For a positive velocity it opposes the motion. For a negative velocity it pushes the same way the fling is already going, so a leftward or upward fling accelerates. I scale the deceleration by `Math.signum(initialVelocity)` so it always opposes the direction of travel. A zero velocity then gives zero deceleration instead of a drift, which seems right. How the fling's end time is decided still needs a look, to confirm it does not assume a positive velocity.

Second, when the animation is past its time it just marks itself finished. `currentValue` is left at the last rounded interpolated value. For mode 0, the scroll, I set `currentValue = startValue + delta` so it lands exactly on target. Flings have no fixed target, so they keep their last computed value.

Tests should cover three things: a negative-velocity fling whose position changes more slowly over time, mirroring the positive case; a scroll whose final `currentValue` equals `startValue + delta`; and a fling's final value staying the last computed one.